The home map state classes hold their lists as the project's own `collections.ItemList`. Other home and search code, including the serialized map drawables, uses kotlinx's `ImmutableList`. The nearby-biciboxes state should accept and expose the same immutable list type, so callers can pass lists straight through without converting them.

NearbyBiciboxesAvailable currently stores `nearbyBiciboxesList` as an `ItemList` and takes one in its constructor. The constructor rejects null through `Intrinsics.checkNotNullParameter` before assigning. The class doc says two states with equal lists are equal, so equality and hashing rest entirely on the list's own `equals`/`hashCode`. Result, SearchSection and MapDrawables are moving to kotlinx `ImmutableList` as part of the same effort, so leaving this one on `ItemList` would force a conversion at the boundary.

I am only swapping the import, the field type and the constructor parameter type. The null check and the assignment stay as they are. `ImmutableList` implementations are probably structurally equal to other lists with the same elements, but equals and hashCode in this class still need a look to confirm they behave as before. Every caller that constructs this state must now pass an `ImmutableList`, so those call sites need updating. A test should check that two states built from equal persistent lists are equal with matching hash codes, and that a null list is still rejected at construction.